The link movement method and several neighbouring helpers refer to AndroidX through names like `p0_2`, `r0_2`, `b_2` and `b_2.m()`. These names are unclear and probably do not resolve against the real AndroidX artifacts. That leaves the classes hard to read and likely unbuildable. The references should point to the proper AndroidX annotations, the platform-version check and its opt-in marker, with no change to how link touches behave.

Today `SafeLinkMovementMethod` imports `androidx.annotation.p0_2`, `androidx.annotation.r0_2` and `androidx.core.os.b_2`. It marks `getInstance()` with `@p0_2()` and the three `onTouchEvent` parameters with `@r0_2()`. It opts into `b_2.b_3.class`, and it gates its custom handling on `! b_2.m()`. From their placement, `p0_2` is the non-null annotation, `r0_2` the nullable one, and `b_2.m()` the "is at least V" check. `b_2.b_3` is the prerelease-SDK opt-in marker that this check requires. So the fix is to name them as `NonNull`, `Nullable`, `BuildCompat.isAtLeastV()` and `BuildCompat.PrereleaseSdkCheck`.

I keep the same meaning rather than switching to a direct `Build.VERSION.SDK_INT` comparison. The file already expresses the gate through `BuildCompat` and opts into its marker, and swapping the check is a separate decision. The class Javadoc and the inline comment also mention `b_2.m()`, so they should use the real name too. The branch logic stays as it is: only down and up go through the outside-the-lines check, and moves and cancels always reach the superclass.

The same unclear annotation and compat names appear in the resource helper, the common utilities and the splash activity. Those need the same treatment: `ColorRes`, `DrawableRes`, `ContextCompat.getColorStateList`, `ResourceManagerInternal.get().getDrawable`. Any renamed UI utility calls there must match the helper's current method names. A test should confirm that the code compiles with the opt-in in place. On a pre-V device, a touch below the last line should clear the selection and act as a plain touch. On V and later, every event should go straight to `LinkMovementMethod`.